The empty-state helper in SourceNewsProfile has misleading parameter names: the one called buttonText fills the message and textViewText fills the title, and a comment just warns about the mix-up. Callers are easy to get wrong. The names should say what each argument actually fills.

Right now showEmptyState makes emptyView visible and hides newsList. It puts textViewText into emptyTitle, buttonText into emptyMessage, and resourceId into emptyImage. The javadoc only admits the names are crossed. The behaviour is fine; the names are the problem. There is no button in this panel at all, so buttonText is doubly wrong, and anyone reading a call site has to check the body to know which string goes where.

I'll rename the parameters to title and message, putting title in the position that now fills the message. That way every existing call site swaps which string shows as title and which as message, so I do have to touch the callers. I'll replace the warning comment with a plain description, noting that it matches SourceTopicFeedFragment. A test could check that the first string ends up in emptyTitle and the second in emptyMessage.